Opening the course search list by category alone shows courses from every category, not just the chosen one. The activity reads the category extra, but the course list never gets it. Browsing by category should list only that category's courses, as keyword search already narrows results.

The activity reads keyword, course_category and store_id from its intent. Its own comment admits that only keyword and storeId reach the fragment, because ClassRoomCourseListFragment.newInstance takes just those two. So categoryId is read but then dropped, and a category-only launch lists everything. I don't want to widen newInstance, which other callers probably use. Instead I add a "course_category" entry to the fragment's arguments after newInstance returns. It holds a CategoryItem carrying the id, since that looks like the shape the fragment expects under that key. I still need to check that the fragment reads it and filters on its id. A missing extra gives a null id, which should behave the same as no category.

Once the fragment uses the category, the stale comment should only note the null-for-missing behaviour. The test opens the screen with newInstanceByCategory(app, "82") and waits for exactly one item starting with "立体绣进阶". That pins down category-only filtering alongside the existing launches.